The numeric value type that manual entry builds its measurements from has been renamed and moved. The class that used to be `NumericValue` in the `data.observation` package is now `IeeeFloat` in the `observation` package. Its format enum is now `Format` instead of `NumericFormat`. `MeasurementSet.addValue` now takes the new enum, so the manual entry fragment no longer compiles. The fragment needs to follow the rename and keep producing the same measurement sets: the same exponent, the same scaled mantissas and the same SFLOAT encoding. Only the type names should change.

The manual entry fragment builds its `MeasurementSet`s by hand. Each reading is added with `addValue`, using an exponent of -3, the measurement's `getScaledValue(-3)`, and `NumericValue.NumericFormat.SFLOAT`. It does this on the first path, which replaces its calendar and so carries the current time. It does it twice on the path that clears `getValues()` between records. It does it four times on the multi-id path, for ids 18949, 18950 and 18951 and then a separate set with range 2 to 18474. The value class now lives at `com.talnoria.ahd.observation.IeeeFloat`. Its enum is `Format` with the same two constants, FLOAT and SFLOAT. `MeasurementSet.addValue` expects `IeeeFloat.Format`. Every one of those calls and the import are now broken.

The fix is mechanical. I swap the import to the new class and replace each `NumericValue.NumericFormat.SFLOAT` with `IeeeFloat.Format.SFLOAT`. The fragment already imports `PcdMessageGenerator`, `PersonResolver` and `RecordRegistrar` from the `observation` package, so the new import sits naturally with them. I could keep the old name with an alias or a static import of SFLOAT. Java has no import aliasing, though, and a static import would hide which format is meant. That matters next to the comment tying the exponent to the scale passed to the field. Spelling out `IeeeFloat.Format.SFLOAT` keeps each call self-describing, like the old code.

None of the arguments change. The exponent stays -3 and still matches `getScaledValue(-3)`. The sequence numbers (4416, 0x220, 0x0AA0, 0x0F20), the ranges and the timestamps are left alone. So are the comments about the replaced calendar and the cleared value list. The enum still has SFLOAT, and the constructor still takes exponent, mantissa and format in that order, so the encoded values should come out the same. I should still search the rest of the project for leftover references to `NumericValue` or `NumericFormat`, for example in tests or other fragments, because anything still pointing at the old package will fail to build the same way.

A test should pin down that each set the fragment builds holds values in SFLOAT format with exponent -3 and the expected scaled mantissa. It should also check that the cleared-list path yields exactly one value per record after `clear()`. Ideally the generated PCD message bytes match what was produced before the rename.